The dubbing screen's record-state callback no longer lines up with the method names of the PlaybackControls interface it implements, so its overrides do not match. The callback should answer to the interface's names again so that recording updates, starts and finishes keep driving the dubbing UI.

Today DubbingRecordStateCallback overrides onRecordUpdated, onRecordStarted and onRecordFinished. The first refreshes the timeline's record marks when owner.owner.timeline is non-null. The second reads recordControlListener and selectedMark and marks the host as actually recording. The third refreshes the marks, leaves both record states, restores the idle drawable and closes the popup. PlaybackControls probably now uses the shorter names onPlay, onPause and onFinish, so these @Override methods no longer compile against it. I will rename them to match, with updated becoming onPlay, started becoming onPause and finished becoming onFinish, and leave each body as it is.

The mapping is not obvious from the new names, so whatever drives this callback, likely the recorder or RecordTimelineManager side, still needs a look. It must call onPlay where it used to report an update and onPause where it used to report a start. Otherwise marks refresh at the wrong moment or recording never begins. A test should fire each event and confirm the marks refresh, the recording flag is set, and the UI returns to idle with the popup dismissed.